The emergency unlock request screen and several request-history, delivery-tip and map-marker screens look up their text through the shared StringIds holder instead of the app's own string resources. These screens should resolve their strings from the kurlybird app's R.string entries so that string ownership stays with the app module.

Right now RequestEmergencyUnlockViewModel builds its description with context.getString(StringIds.request_emergency_unlock_description_2, unlockCount), then bolds the text from the last '(' to the end. The id is the only thing tied to StringIds. The app module has its own R class, and RequestStatusType already imports com.elvatix.delivery.kurlybird.R for colours. So the fix is to point each call site at R.string with the same resource name and drop the app.resource.StringIds import. I'm not adding a new alias object, because that would keep the same indirection. This probably relies on the strings existing under the same names in the app's resources, and that still needs checking.

The same swap covers the other files: RequestHistoryVelneNexFragment, RequestHistoryDeliveryTipFragment, DeliveryTaskMapMarker, DeliveryTipAddFragment (including the leftButtonText = R.string.ok int), the VelneNexDetail composable, and RequestStatusType's labels. StringRes.cancel stays as it is. A test should check that the description still formats unlockCount and that the span from the last '(' is still bolded.